The push-notification registerer carries needless noise: the in-app handler is force-cast to Iterable's handler type before it goes into the config, with a comment warning that the cast can throw, and the user-update path copies the data fields into a throwaway variable. I want this tidied, with no change in behaviour, so readers aren't misled about runtime risk.

In initialize, the builder receives inAppHandler as IterableInAppHandler, and the comment says a ClassCastException follows if the handler doesn't implement that interface. Once nothing else in the file names IterableInAppHandler and its import goes, the cast only makes sense as redundant if inAppHandler's declared type is probably already a subtype of it. I still need to confirm that type, because passing it straight to setInAppHandler then lets the compiler, not the runtime, enforce the contract. If it compiles, the warning comment is stale and should shrink to the part about Remote Config values being read only at initialize time.

The updateUser path builds dataFields with locale and userType, then aliases it as userProperties just to pass it on. I pass dataFields directly. The same sweep removes other single-use locals elsewhere, such as bundles returned right after creation and a builder used only to create a Gson. Nothing observable should change, so the existing tests for initialize and the user update should still pass: the config gets the same handler and push integration name, and updateUser gets a JSON object holding locale and userType.